The messenger UI hub only passes on one engine callback today: a finished download-by-URL. Several other engine events never reach the screens, so the screens cannot react to them. These are a channel preview arriving, a group change finishing with its result and error text, new information about a buddy, and the results of a local contact search. The hub should relay these events to every registered listener. A listener that cares about only one of them should not have to write empty handlers for the rest.

Right now the messenger UI class keeps a list of listeners and fans out Indicate_DownloadFileByUrlIml to them. The listener interface declares only that one method, and SimpleZoomMessengerUIListener implements it. The channel, group and contact screens need four more events: a channel preview (an IMProtos.PrevewGroupInfo), the outcome of a GroupAction with its result code and error message, an info update keyed by jid, and a local contact search answer with its key and a list of ids. The engine has nowhere to deliver these, so the screens cannot show previews, report failed group edits, or refresh buddy details.

I'll add one public dispatcher per event. Each follows the existing pattern and loops over a copy of the listener list, so a listener can remove itself while it is being told. The new interface methods get empty default bodies instead of becoming abstract. If they were abstract, SimpleZoomMessengerUIListener and every other implementer would have to change, and a screen that cares about one event would carry four no-op overrides. The existing download method stays abstract, so nothing changes for current callers. The dispatcher names copy the engine's callback names, odd casing and spelling included, because the native side probably calls them by those exact names. That still needs checking before I change any spelling. GroupAction is a new import.

A test should register two listeners and check that each event reaches both with its arguments unchanged. It should also check that a listener which removes itself during dispatch causes no error and still lets the others be called. Finally, it should check that a listener overriding only one method compiles and receives nothing for the other events.